Attributes set on a DoubleTextButton in XML layouts are ignored. The button only picks up values from a style resource, so per-instance texts written on the layout tag never show up. Those attributes should apply, with the theme-provided default style used as a fallback.

Right now initStyle calls context.obtainStyledAttributes(defStyleAttr, R.styleable.DoubleTextButton). That overload treats its int argument as a style resource ID. It never looks at the AttributeSet from the layout tag. So anything a developer writes on the element is dropped. Also, defStyleAttr is a theme attribute, not a style resource, so passing it where a style resource is expected is wrong as well. The fix is the four-argument form, which takes the AttributeSet, the styleable, defStyleAttr as the theme default, and 0 for defStyleRes.

initStyle only receives defStyleAttr, and attrs is a constructor parameter. I'll keep attrs in a private field, styleAttrs, rather than change the method's signature. That field must be declared before the init block calls initStyle, or it will still be null when read. attrs can be null when the view is built in code; the API accepts a null set and falls back to the defaults.

A test should inflate a layout that sets the texts on the tag and check that both TextViews show them.